In the bookmarks screen, the local that holds the activity's theme mode is named `tabNo`, and the comments around it talk about "tab 1" and "any other tab". The value is actually the theme mode, where 1 means dark. The adapter's `setStyle` also takes that value as a parameter named just `i`. Anyone reading the background and row-color logic is likely to think it depends on which tab is selected. Please make the naming and comments describe it as the theme setting so the dark/light logic is clear. Behavior should stay exactly the same.

In `onCreateView` I read `activity.themeMode` into a local called `tabNo`. The code then picks a black background when it equals 1 and white otherwise. Later it uses the same check to choose white rows with gray1 text, or the other colors with gray5 text. Finally it passes the value to `adapter.setStyle`, whose third-from-last parameter is named `i`. The comments describe all of this as tab logic. The truncated comment "tab 1 is dark-th" shows the name was never meant to refer to a tab. Nothing is functionally wrong. The problem is that the names mislead readers.

I'll rename the local to `themeMode`, matching the field it copies. I'll rewrite the three comments to talk about theme mode, and name the `setStyle` parameter `themeMode` as well. I'm deliberately not adding a constant for the dark value or changing the `== 1` comparisons. That would widen the change beyond naming, and 1 may be used elsewhere with the same meaning. This stays a pure rename.

Edge cases are minimal. I need to make sure every use of `tabNo` in the method is updated so it still compiles. I also need to check that renaming `setStyle`'s parameter doesn't shadow a field called `themeMode` in the adapter. The body as it stands only assigns size and colors and does not read the parameter. Callers of `setStyle` pass by position, so they don't change. No test needs new assertions. The existing ones should still show a black background and white rows when theme mode is 1, and white otherwise.